The match game class is hard to read and maintain because it is full of leftover noise. There are local variables that are assigned and never used, including a pair of branches during face-off setup that compute a start position and throw it away. Numbers are turned into text through long chains of buffer calls. Some casts and temporary aliases add nothing. I want this class, and the nearby sprite, puck, UI and midlet code, to read as plain, idiomatic Java. On-screen text, face-off placement and puck bounces must behave exactly as they do now.

Right now the match class carries a lot of dead or roundabout code. In the tune-loading block and in the paint path, `released` is set to null and never read. `margin` is set to 2 and never used. When the face-off positions are set up, each loop pass declares `startX` as 407 or 78 inside if/else blocks, once for the player and once for the opponent. Those values go out of scope at once. The real placement comes only from `startDragTo` with `puck.x`/`puck.y` plus the `faceOffSpots` offsets. All of these can go without changing behaviour, since nothing reads them.

The text building is the most noticeable problem. The "PERIOD %s" banner, the scoreboard period label, the two score digits and the clock string are each built with `new StringBuffer("").append(...).toString()`. I'll replace each with ordinary string concatenation starting from "". For the clock I checked operator precedence. `/` and `%` bind tighter than `+`, so `"" + n / 600 + ":" + n % 600 / 100 + n % 600 / 10 % 10 + ":" + n % 10` still does each arithmetic part before appending it. It runs left to right from a String, so the seconds tens and units digits stay separate and are not added together. The doc example (754 tenths reading "1:15:4") should still hold. For the scores, `b` and `b2` are bytes, and the old code cast them to int before appending. Concatenating a byte gives the same decimal text, negative values included, so the cast is not needed.

In the puck wall-bounce handling, two branches copy `this.puck` into a local `Puck` (`s`, `s2`) only to flip `velocityX` through it. Since it is the same object, I'll write straight to `this.puck.velocityX`. The left-wall sign stays negative-abs and the right-wall sign stays positive-abs. The deflect calls cast `monster` and `monster2` to `PlayState` before calling `deflect`. I'll drop the casts. That only compiles if the declared type of those variables already exposes `deflect`, so I still need to look at their declaration. If the method is virtual, dispatch does not change either way.

I considered going further, such as folding the wall-bounce branches together or pulling the repeated "PERIOD %s" replace into a helper. I'm not doing it, because the goal here is readability with no risk. Restructuring the control flow would make it harder to be sure nothing changed. Keeping the `GameMidlet.replaceAll` call as it is also means the banner text path stays identical.

The same cleanup fits the companion files, and I'll do them together so the style is consistent. In the puck, that means dropping unused `currentX`/`currentY` and splitting the assign-in-condition for `MatchGame.instance`. In the UI, it means dropping the `(short)`/`(byte)` casts in constant tables, the unused splash path and unused fill/border locals, and an empty statement in a catch. In the monster class, it means redundant `(byte)` casts on constant assignments, a `puck` alias that was set up but then bypassed, and the same assign-in-condition split. The midlet calls the static `getGame` through `instance`, and I'll call it directly. None of these should change behaviour, assuming the byte fields take int constants within byte range, which the constants shown are.

A test should pin down output, not structure. The period banner and scoreboard should render the same strings for periods 1–3. The scores should render as the same digits. `drawClock` should give the same text across a range of tenths values, including the documented example. Face-off drag targets should be unchanged for each period. A puck near the left limit (78) or right limit (422) should have its horizontal velocity reversed with the same sign as before.